Calls to Utils.setNetworkImage across the app pass bare integers like 3 and 0 to choose how an image is shaped. Video thumbnails are cropped, and profile pictures are drawn as circles. A reader cannot tell what these numbers mean, and a wrong number is easy to slip in. Each call should state its shape by name.

In StationScheduledView, the background and video thumbnails are loaded with shape argument 3, and the artist picture with 0. The same pattern repeats in GridVideoAdapter, RecyclerVideoAdapter, MediaGroup9Adapter, RecyclerPostAdapter, CreatePostView, ProfileView, VideoUserView and the people, contact and comment adapters. From usage, 3 means a cropped rectangle and 0 a circle. Nothing at the call site says so, though, and behaviour depends on the caller picking the right digit.

I'll give Utils named int constants, SHAPE_CROP and SHAPE_CIRCLE. Their values must match the integers setNetworkImage already expects, so rendering does not change. I'm keeping the int parameter rather than switching to an enum. An enum would force a signature change inside setNetworkImage and its branching, which I haven't re-read yet. Every caller, including the files not listed above, has to move to the names. I should check that setNetworkImage's internal comparisons line up with the constant values. A simple check is that thumbnails still render cropped and avatars still render circular.